The query tests repeat the same setup each time: open search, query a tracking number, wait for the next activity to start, then take the result page. Any change to how a result is reached has to be made in every copy, and one test also spells out `android.widget.TextView` in full while another uses the short name. Tidy these tests so that reaching a result page reads the same everywhere. Test behaviour must not change.

In QueryTest, both queriedParcelIsShownAndKeptThenDeleted and phoneNumberInTrackStepOpensDialer inline the same four steps. They call openSearch, query a number on the search activity, waitUntil the shadow reports a started activity, and then call next<FragmentContainerActivity>(search). The only thing that differs is the number: "SF1403265829014" in one test and "ZTO75312986604" in the other. I'll pull this into a private openResult(number) helper that returns the result activity, and give it a short doc comment saying it queries a known number and lands on its result page. It returns FragmentActivity rather than FragmentContainerActivity because callers only use page<QueryFragment>() on it. I'm assuming that page extension is defined on FragmentActivity, which I still need to confirm. I'll keep openSearch and the query helper as they are, since tests that check the empty-input dialog probably still use them directly.

In the first test I'll also switch the fully qualified android.widget.TextView to the imported TextView that the dialer test already uses. The assertions stay exactly as they are: the three texts, the item count of 4, and the span checks. This keeps the tests as regression checks on the QueryFragment refactor, where the mobile-number regex becomes a companion MOBILE constant and the early return becomes a plain null check. The tests should pass unchanged, which shows that behaviour is still the same.